The parameter names of the app's upgrade hook are swapped: the second argument, which the version checks treat as the previously installed version, is called the current one. Anyone reading or extending the migration steps is misled. The names should match what each argument holds, with upgrade behaviour unchanged.

In shouldUpgrade the first parameter is called oldVersion and the second currentVersion. Every gate tests the second one: below 6 it marks upgrade data pending for a logged-in user, and below 15 it upgrades pill reminders and sets the symptoms prompt. Thresholds like that only make sense against the version being upgraded from, so the second argument is really the last installed version. The caller probably passes (current, last), but I still need to check that. The names are wrong, not the logic, so if I add another migration step I will likely compare against the wrong value.

I rename the parameters to currentVersion and lastVersion and leave the argument order and every comparison alone. I could swap which argument each check reads, but that would change behaviour and break real upgrades. The what's-new check is symmetric, so it means the same either way. Tests should confirm the behaviour is unchanged: a logged-in user upgrading from below 6 gets upgrade data pending, one upgrading from below 15 gets the pill reminder upgrade and the symptoms prompt, and the what's-new flag is set only when the two versions differ.